In the trending hashtags list, a trend with no tweet volume can still show a count. When a row is reused after showing a trend that had a volume, the old number stays visible. Rows without a volume should show no count at all.

In TrendingHashTagAdapter's bind code, mDescTextView gets its text and is made VISIBLE only when getTweetVolume() is above zero. Nothing handles the zero-or-below case. RecyclerView reuses holders, so a holder that once showed a positive volume keeps that text and stays visible when it is bound to a trend with no volume. The existing comment already admits this. The fix is an else branch that sets the view to GONE. I prefer GONE to INVISIBLE so the row doesn't keep empty space for a missing count. I don't need to clear the text, because the positive branch always sets fresh text before it makes the view visible again.

A test should bind a trend with a positive volume and then rebind the same holder to a trend with volume 0. It should assert that the count view is GONE, and that rebinding to a positive volume shows the new number.